Recordings saved from the camera stream are not real MP4 files. The recorder writes the codec configuration and raw H.264/H.265 frames straight to disk under a .mp4 name, and it counts the audio but never stores it. Players and galleries reject these files, and when they do play, there is no sound. Recording should produce a proper MP4 with the video track and, where the stream has AAC audio, an audio track. It must keep the per-key recordings and the open, write and close calls the callers already use.

RECLibC is a plain Java class today. mp4InitN closes any recording left open under the key, opens a buffered FileOutputStream, and writes the config bytes. mp4packVideoN appends each frame as it arrives. mp4packAudioN only adds the length to a per-key counter. mp4closeN closes the stream and logs how many audio bytes went unused. The result is an Annex-B elementary stream with an .mp4 extension and no container. The init signature names its numbers width, height, fps, bitRate and gopSize. MediaActivity.createMp4File, going through SaveMp4File.createMp4File, actually passes frame rate, width, height, audio channels and audio sample rate. So the log line prints the wrong labels, and nothing knows the audio format.

The fix is to make these four methods native and back them with a muxer in a RECLibC native library built on ffmpeg's libavformat. VideoLib and DecodeAACLib are moving to libavcodec in the same way, so the project already has to build and link ffmpeg. Android's MediaMuxer was the other option. It would need a MediaFormat with csd buffers and explicit presentation times, and it would probably not fit the host-side tests that exercise the other codecs. I keep the method names, the argument count and synchronized, so SaveMp4File does not change. I rename the parameters to fps, width, height, audioChannels and audioSampleRate to match what the callers actually pass. The static initializer loads the library, and the Javadoc now states the order, because SaveMp4File's own names disagree with it.

On the native side, init builds an H.264 track for mediaType 0 and an H.265 track otherwise. The extradata comes from config, which holds parameter sets each behind a 00 00 00 01 start code. Those probably need converting to avcC/hvcC, or else handed to libavformat as Annex-B so it can convert them. An AAC track is added only when audioSampleRate is a valid AAC rate. Otherwise the file is video-only. The callers give no timestamps, so video pts has to come from fps and audio pts from the sample rate at 1024 samples per frame. Audio frames can arrive with or without an ADTS header, so the muxer has to detect the header and strip it. isKeyFrame 1 marks a sync sample.

Per-key behaviour stays the same. Init on a key that is already open finishes the old file first. Pack calls on an unknown key return -1. Success returns the length. Close returns 0, or -1 when the key has no recording or the trailer cannot be written. The trailer write matters most, because without the moov box the file is unplayable. Native resources must also be freed on the failure paths of init.

The native build setup needs a look so it compiles src/main/c/RECLibC alongside the other libraries. SaveMp4File and MediaActivity also need a look, to confirm the values they pass match the new order and that each recording is always closed.

The test should encode frames with VideoLib, extract the SPS and PPS as config, and record them through SaveMp4File with some AAC frames, both with and without ADTS headers. After close, it should open the file with a demuxer and check that the container is MP4, the video track has the right codec, size and frame count, and an audio track is present. It should also cover pack after close and close on an unused key returning -1.